In the goods detail screen, the spec selection data mislabels the "规格" group whenever it is not the first entry in the product's spec list. The group gets the values of "规格" but takes its id, name, price flags and image flag from whatever spec comes first. The group should carry its own metadata so selection and pricing work correctly.

The method loops over mSpecValues, finds the entry whose specName equals "规格", and copies its values into a new list of GoodsSpecValuesData. When that list is non-empty, it builds a GoodsSpecData, but it reads the id, specName, isPrice, tsdPrice and isImages from mSpecValues.get(0) instead of from the entry that matched. This is only correct when "规格" happens to sit at index 0. Otherwise the values end up paired with another spec's id and flags, which probably breaks spec-id lookups and price or image display further on.

The fix is to remember the index of the matching entry inside the loop and use it when building the GoodsSpecData. I could search again with a second lookup or keep a reference to the matched object, but an index variable is the least disruptive change. It starts at 0, and that default only matters if nothing matches. In that case value stays empty and nothing is added, so the default is harmless. If several entries were named "规格", the values of all of them would be merged and the index would point to the last one. That was already a strange input before this change. A test should place "规格" at a non-zero position and check that the resulting GoodsSpecData carries that entry's id and flags.